Copying a build configuration does not bring over each build target's Win32 installer launcher type, so the copy's targets fall back to whatever a fresh target has. A copy should carry this setting over from the source targets just like the other per-target settings.

When a configuration is duplicated, copyBuildTargets builds each new target field by field. It copies values like the output directory and the platform type, then adds the new target to the new configuration. getWin32InstallerLauncherType is never read. The method comment even admits the launcher type is not among the copied fields. So any launcher choice, including one spread to all targets with propogateWinLauncherSettingsToAllBuildTargets, quietly drops back to the new target's default. I'll keep the field-by-field approach so the copy stays independent. I won't share or clone target objects. I'll set the launcher type with the other fields right after the platform type, and reword the comment.

A test should copy a configuration after changing the launcher settings. It should check that a copied Windows target reports the same launcher type as its source. It should also check that editing the copy's target, for example setBuildNoVM, leaves the source unchanged. Any other fields the copy still skips probably need a look too.